The message builders in this package, including the telemetry log record builder, extend a base class and implement an interface whose names are unclear, and every setter calls an equally unclear helper before it writes a field. Anyone reading or maintaining these builders cannot tell what that helper guarantees. I want the builders expressed in the familiar protobuf-lite builder vocabulary, so their intent is obvious from the code. Setter behaviour must not change: same fields, same chaining, same values.

Each setter on TelemetryLogRecordBuilder follows the same steps. It calls zzC(), assigns one field on zza (the SDK version, the event time, the package name, or one of the event and flow-data sub-messages), and returns this for chaining. The class extends zzakl, typed on the message and the builder, and implements zzalx. From how it is used, zzC() is probably the copy-on-write step: it makes sure the instance held in zza is a private, mutable copy before a field is written, so a message that was already built is not changed. Nothing in the names says this, and that is the whole problem.

I will not add comments or local wrapper methods in each builder. I will point every builder at the standard names, GeneratedMessageLite.Builder and MessageLiteOrBuilder, and replace zzC() with copyOnWrite(). That way the meaning sits in one place, the base class, and is not described again in dozens of files. The constructors stay the same and still pass the default instance up to super. The zza field and the zza…zzk setter names stay as they are, so callers do not change.

This only builds if the base class exposes copyOnWrite() and a constructor that takes the default instance. Every subclass in the package has to move at the same time. That includes the raw-typed builders such as WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder, which cast zza. I still need to check whether anything else calls zzC() or depends on the zzakl and zzalx types. Tests should confirm two things. First, each setter stores its value in the right field. Second, calling a setter after build() leaves the earlier built message unchanged, which is the copy-on-write guarantee.